The core start test checks that tapping the "me" tab shows the Me_fragment, but it never checks what the fragment displays. A failure to show the logged-in user's name on that screen would go unnoticed. The test should confirm the expected account name appears.

Today CoreStartTest clicks through the bottom tabs of the main activity. After each click it asserts only the type of the fragment that is shown. For the "me" tab it checks that shown(main) is a Me_fragment and then moves on to the find tab. Whether the fragment actually fills in the user's details is never checked. The name "13800000001" looks like the phone-number account the test logs in with, though I should confirm that against the login setup earlier in the test.

The name view, tv_me_name, is probably filled asynchronously, for example from a profile load, so reading its text at once would be flaky. I'll look up the TextView from main and use TestSupport.waitFor with a condition that compares its text to the expected string. That polls instead of asserting once. Comparing with "13800000001".equals(...) also handles an empty initial text. The check must run before switching to the find tab, while Me_fragment's view is still shown.